The horizontal image picker does not settle after a swipe. Once the finger is lifted, the strip never glides back to center, and the picker keeps redrawing without reporting a selection, unless the swipe happened to stop almost exactly centered. The images beside the selected one are also wrong: the left and right sides look swapped, and one side shows the wrong picture, apparently one step off. The picker should ease back to center, report the chosen item once it gets there, and show the previous item on the left and the next item on the right.

Today the `updateHandler` gets a tick every 10 ms from `MyTimerTask`. It only calls `invalidate()` while `|mMoveLen| >= SPEED` and never changes `mMoveLen`. So the offset never reaches the stop condition: the task keeps firing, `performSelect()` is never reached, and the view never returns to center. The comment above the handler even describes this do-nothing behavior. I want each tick to move `mMoveLen` one `SPEED` step toward 0 before redrawing. Then it lands inside the `< SPEED` band after a bounded number of ticks, and the existing stop branch cancels the task and reports the selection. Multiplying by `mMoveLen / Math.abs(mMoveLen)` gives the step the right sign for either swipe direction, and it cannot divide by zero because that branch only runs when `|mMoveLen| >= SPEED`. The stop branch probably zeroes out the leftover offset below `SPEED`; I should confirm that. I keep the existing timer design and avoid bringing in an animator, so the change stays small.

For the side images, `drawOtherText` draws `type == 1` at `x - d`, which is the left, and any other type at `x + d`, the right. Right now `mCurrentSelected - 1` is passed with type -1, so it lands on the right, and `mCurrentSelected + 1` with type 1, so it lands on the left. Both bitmaps are also read from `position - 1`, so the left slot actually showed the current item and the right slot showed the one two before it. Passing type 1 for the previous item and -1 for the next one, and reading `mDataList.get(position)`, fixes both problems. I need to check whether `drawOtherText` or the code that calls it guards `position` at the ends of the list, since using the index directly can now go out of range at 0 or the last item.

A test should start from a nonzero `mMoveLen` of either sign and check that the ticks bring it within `SPEED` and that selection fires exactly once. It should also check which bitmap indices are drawn on each side.